The Activity that shows the terms page casts every findViewById result explicitly to Button or FrameLayout. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with no casts, and behave exactly as they do now. The other privacy screens should get the same cleanup so the code stays consistent.

TermsActivity looks up the close button and the WebView container through findViewById with ids resolved by ResourceIds.getResourceId. It then casts the results to Button and FrameLayout. On the API level this project compiles against, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, so lint and IDE inspections warn about them. I plan to drop the casts and keep the declared types, Button for closeBtn and FrameLayout for webViewContainer. The inferred type then does the same job. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still yields null.

PrivacyPolicyActivity has identical lookups, so it gets the same cleanup. The dialog lookups in PrivacyGate and the login row in ConfigUtils get it too, so the codebase stays uniform. No test exercises this directly. A smoke test that opens the terms screen, checks that the WebView attaches to its container, and checks that the close button finishes the Activity is enough.